In SearchApplet's init code, the local variables used to build the servlet URL have misleading names. The document base is stored in `codeBase`, and the server prefix is stored in `imageBase`. This makes the URL derivation hard to follow. The names should say what the values really are, and the behaviour should stay exactly the same.

Right now the method calls getDocumentBase() and keeps the result in a variable named `codeBase`. That name suggests the applet's code base, which is a different URL. It then cuts that string before its first "search" and names the prefix `imageBase`, even though the prefix is used to form the servlet path, not image locations. The comment just above already says "document base", so the names contradict the comment. I'll rename them to `documentBase` and `serverBase`. That is purely local and only touches the lines that derive the servlet path.

Behaviour stays identical. The indexOf("search") cut, the "searchServlet;jsessionid=" suffix and the exception when "search" is missing (indexOf returns -1 and substring throws) all stay as they are. The existing comment already documents that failure case. I'm not fixing it in this change so the rename stays reviewable. Nothing outside this block should reference these locals, but I'll check that the old names aren't used further down. No new test is needed; existing behaviour for serverURL should hold.